The close handler in MySettingDialog's "sure"/"cancel" branch uses opaque local names (a2, a3) for the scale-down animation and the trailing close step. Sibling dialogs use other equally vague names. The aim is clear, consistent names for these two actions across the dialogs so the close sequence reads at a glance, with no behaviour change.

When "sure" or "cancel" is tapped, the dialog builds a ScaleToAction that shrinks to zero over 0.3f with Interpolation.swingIn. It then builds a GSimpleAction whose act re-applies settings via setSettings, frees the dialog and saves gameData to record 0, returning true so it runs once. Both are chained with Actions.sequence on group. The names a2 and a3 say nothing about what each step does. MyRoleUpgradeDialog uses sext/sa for the same pattern, and MyHelpAndAboutDialog uses act1/end.

I'll rename the locals to scaleTo and closeAction and use the same scaleTo name in the other two dialogs. The help dialog's "end" can stay, since it already reads well. This is a pure local rename, so the sequence order, the sound call and the shared sure/cancel handling stay identical. No test beyond a compile and a quick check that closing still animates, then saves, is needed.